The test where a refused clone shows the sync error dialog and then retries starts from a chat the fake backend still holds. So it does not really set up the "kept on this device only, missing from the server" case it describes. The setup should make that state real, so the refused-clone and retry path is exercised honestly.

The test creates a past chat through HistoryScreens, reads its remoteId from ChatsLocalDatasource, and then settles. Its comment says the chat lives only on the device because its remote id stays the device's until upload. But nothing in the setup takes the chat off the fake backend. If the server keeps the chat under that remoteId, the clone may not be refused for the reason the test names. The later retry step, which opens the chat "once the server holds it", then proves little.

I will remove the chat from the backend directly: for each user in backend.users, remove remoteId from its chats. I do this under synchronized on the user object, since the fake server probably touches the same maps from its own threads. Removing it from every user rather than guessing the owner keeps the setup simple. This must happen before settle, so the app observes the missing chat. I will also reword the comment to match this setup. The rest of the test is unchanged.